The beneficiary lookup on the transfer start screens behaves poorly. Lookups run one after another, so an older lookup's result can land after the user has already submitted a newer identifier. The button only gets a bare true/false loading flag and a raw exception. A found beneficiary does not move on to its accounts: one account should open the form, and several should be offered as a choice. Asking for the receiver's name when it is needed should go through the fields the screens already observe. The transfer request also sends the wrong beneficiary details. Only the latest lookup should matter, and the screens should show its state.

Today the view model collects `requests` with a plain `collect`. For each request it sets `loadingState` to true, calls `coordinator.getClientInfo` inside a try, puts the `ClientInfo` into `formState` and `resultState` or the exception into `errorState`, and then sets `loadingState` back to false. The comment says it outright: a new lookup starts only after the previous one has finished. If a user corrects an identifier and submits again, the screen waits for the stale lookup, shows its result, and only then starts the one that matters. `start` wraps the same single `getClientInfo` call in a one-shot flow. So nothing about the lookup's progress reaches the screen except the boolean.

I want the lookup to be driven by the flow the coordinator's `flowFactory.observeBenefIdentif` provides. Its emissions are result states (loading, success or error), and I want `transformLatest` over `requests` to run it. A newer request then cancels the older lookup instead of queuing behind it. I prefer this to keeping `collect` and adding manual job tracking, because it is the operator built for exactly that cancellation. I am also giving `requests` an `extraBufferCapacity` of 1. A `MutableSharedFlow` with no buffer makes `emit` wait on the collector, and `tryEmit` fails outright. With one slot, a submit is accepted even while the collector is busy, and `transformLatest` takes care of superseding.

The screens need events rather than sticky values, so all three fields become `MutableLiveData<OnceValue>` and each gets a new meaning. `errorState` carries the lookup's result state for the button. On success I pass a `SuccessResult` with the same request code and tag but a `Unit` payload, so the button sees "done" without holding the beneficiary data. `resultState` carries the accounts to choose from, paired with the flag for showing errors. `loadingState` becomes the "ask for the receiver's name" signal. That makes the separate `ownerMissingEvent` unnecessary. The accounts step in `ActionDispatcher` currently fires `ownerMissingEvent` for a single account outside the "BAGAGE22" bic with a blank owner, and it posts the accounts pair into `loadingState`. Both have to move: the owner case sets `loadingState`, and the accounts pair goes to `getResultState()`. On success, `FlowExtensions.onSuccess` hands the result to that dispatcher step, which opens the form for one account and offers several. The comments in the dispatcher that mention `ownerMissingEvent` need rewording too. The screens' observers probably still cast to `Exception`, `ClientInfo` and `Boolean`, so they need a look and an update to the new payloads.

The transfer request is built from the wrong `formState` fields. It passes `accountNo` where the owner belongs and `clientName` where the profile picture belongs. I am switching those to `owner` and `benefProfilePicture` and keeping `bic` and `isTrusted`. `owner!!` will throw if the owner is null. The surrounding catch handles that. The dispatcher already stops single-account, non-"BAGAGE22" flows that lack an owner, but whether every path that reaches this code guarantees an owner still needs checking.

Edge cases to keep in mind: a request arriving mid-lookup must cancel the first lookup, so the older lookup's remaining states never reach the button. An error result has to flow to `errorState` unchanged, and the dispatcher must not run for it. A submit while the collector is suspended should still be accepted into the one-slot buffer, with only the latest one producing states.

A test should submit two identifiers back to back and assert that only the second lookup's states reach `errorState`. It should check that success arrives with a `Unit` payload and that an error arrives untouched. It should check that a single account with a non-"BAGAGE22" bic and a blank owner sets `loadingState` without building a request. It should check that several accounts post a pair with `false` to `resultState`. Finally, it should check that the transfer request receives the owner, bic and profile picture from `formState`.